The core app class no longer builds against the reworked SDK interfaces. Preferences, auth state, the developer add-on, the evs context, the comm service, enum raw values and the SDK version are now exposed differently, some as properties and some as getter methods. App listeners are now told about auth start and each tick through `onBeginAuth` and `onBeforeRendering`. The class should match these shapes again so the SDK compiles. Connection setup, auth, cache status, input handling and power logging must behave exactly as before, since integrators rely on that flow.

Today the app class calls the old accessor forms throughout. It reads preferences through methods like getBrightness, getRenderingCenterX and getConfiguredGlassesDeviceId, and checks authService.isDuringAuth() and isAuthenticated() as calls. It compares packet bytes against getRawValue() on InputType, DeviceType and SensorCalibrationDataType. It reads evsContext.commChannel, controller and notificationService and commService.deviceId as properties. It tells listeners onSystemTick and onAuthenticating. The interfaces and services it talks to have since been reshaped, so these names no longer resolve. The job is to align each call with the new shape without touching the logic around it.

Most of it is mechanical. Preferences expose properties now: brightness, renderingCenterX/Y, configured glasses and controller ids and names, and isDebugLayout. Oddly, isShowBordersActive() is still a call. Auth state, the sensors calibration data, FontSlot.isStockSlot and the enum rawValue all become properties. In the other direction, the evs context and the comm service now expose getters: getCommChannel(), getController(), getNotificationService() and getDeviceId(). The loggers are assigned straight onto os rather than through setters. The developer add-on's debug log level becomes an assignable property. getSDKVersion turns into an overridden SDKVersion property that still returns "2.5.0", and the "SDK too old" log line reads it. The globals the class writes become isShowBorders and isDebugLayout. The tick loop calls onBeforeRendering and reportAuthenticating calls onBeginAuth, matching the renamed listener callbacks.

A few spots carry type changes. InputType.isSet and setBit now take an Int, while systemOnState stays a Short. So the power log, updateOnOffState and similar checks convert with toInt(), and setBit's result is still narrowed back with toShort() when the SystemStatus is rebuilt. The power log still calls toBinaryString on the Short, so I import that helper from the internal helpers package. The brightness preference yields something that needs toFloat() before it goes into glassesBrightness, probably a Short now. uploadManager.onCacheStatus now takes an Int CRC, while byteArrayToUInt gives a UInt. I pass crc.toInt(), which keeps the bits, but CRCs above Int.MAX_VALUE come out negative. Whatever the upload manager compares against must be produced the same way; that still needs a look. An invalid slot is still forced to 0u before conversion, so it still lands as 0.

The canvas helpers addToCachedCanvas and addToCanvasSendIfNeeded currently take a lambda with SystemCanvasBuffer as receiver. I'm switching them to a plain (SystemCanvasBuffer) -> Unit and writing it.requestSystemInfo() and it.shutdown() at the call sites. In the shutdown case the old body was this.shutdown(), where `this` meant the buffer only because of the receiver. That is easy to misread as the app's own shutdown, so the explicit parameter makes the target unambiguous. Keeping the receiver form would also have worked, but the explicit argument reads better and is probably what the other callers are being moved to. Every other caller of these two helpers elsewhere in the SDK needs the same rewrite.

Edge cases I keep intact include the -1.0f sentinel for unset rendering centres and the force flag on the system info request. I also keep the skip while authenticating, the lux scaling by 1000, the API-version ceiling of 118 and the first-status buffer recreation with getDeviceId() ?: "". The touched siblings, the glasses, developer, display and screen services, are being adjusted to the same shapes. Other files still calling the old names will need checking.

Tests should pin down several things. SDKVersion is "2.5.0". Charger, charging and display bits read and toggle correctly through the Int conversion. Cache status with a high-bit CRC round-trips consistently, and an invalid slot reports 0. Listeners receive onBeginAuth with serial and firmware version, and onBeforeRendering once per tick. The shutdown and system info requests land in the critical and high buffers respectively.